The input-mode state type is being renamed project-wide from `InputModeParams` to `InputMode`. `OneHandModeController` still declares its field and constructor parameter with the old name, so it falls out of step with callers and collaborators. It needs to follow the rename and keep compiling, with behaviour unchanged.

`OneHandModeController` keeps an `InputModeParams` field, `inputStatus`, and takes one in its constructor alongside the context, the `CandidateView2` and the `SpeechStateNotifier` host. Across the codebase, every place that passes this state around, including `SpeechAdController.onInitialize`, the `TouchRectStrategy` implementations, `PopupWindowController`, `HcrViewController` and the `bindHolder` overrides, is switching to `InputMode`. The callers that build this controller probably hand it the same object they now type as `InputMode`. If I leave the old name here, that call site and the field no longer line up.

The fix is only a type substitution for the field and the constructor parameter. The field name `inputStatus` stays as it is, and so does the assignment. I'm not adding an adapter or keeping the old type alongside the new one, because the rename is meant to be wholesale. Any methods here that read `inputStatus` still need a look to confirm they call members that exist on `InputMode`. A compile of the module is the real check. A constructor test that passes an `InputMode` and exercises the one-hand adjust path would confirm nothing changed behaviourally.